The order screen's code uses names that don't match what it does, which makes it hard to read and easy to wire wrongly. The guest's phone button sends an event called Refresh, and the call-centre button sends one called Display. The hand-over confirmation steps are named as if they obtained a payment and an order. The shared network result type is called Result2, which says nothing about what it holds. Please rename these so the names describe the behaviour: calling the guest, calling the call centre, confirming hand-over, completing the order, and a request result. Behaviour must not change.

Right now OrderViewUseCase reacts to OrderViewEvent.Refresh by calling raidenService.callClient and showing a toast. On failure the toast carries the failure message, and otherwise it says the call request was sent. Display fetches the call-centre phones and shows a selection dialog whose pick launches callCenterCoroutine. Accept asks "Оплата от гостя получена?" with an ObtainPaymentLambda when the order is unpaid, and otherwise goes to obtainPayment. That function only asks whether the order was handed over, via ObtainOrderLambda. obtainOrder then completes the order on the server with the button spinner on. None of these names says what happens. Refresh in particular reads like a reload, although the actual reload lives under Retry. The KDoc on OrderViewEvent has to spell out the mapping to make it readable at all.

I am renaming instead of adding comments, because the comments already exist and the confusion persists. The events become CallClient and CallCenter. The functions become confirmHandOver and completeOrder, and the helper becomes dialCallCenter. The two dialog listeners become PaymentReceivedListener and HandedOverListener, each named for the answer it handles. Result2 becomes RequestResult, keeping the same Success and Failure shape with AccessDenied, Authentication, Other, InvalidResponse and EmptyResponse. This is a pure rename. Every when branch, the dialog strings, the toast text and the spinner handling stay as they are.

Because the rename touches a shared type, much more than this file has to follow. The list of places is:
- the RequestResult definition in app.model;
- awaitResult in the network utilities, including its return type and the Success, InvalidResponse and EmptyResponse constructions;
- OrdersViewUseCase's branches;
- the compose section that emits the guest and call-centre events, plus its comments;
- the event interface and its KDoc;
- the dialCallCenter file;
- the listener classes themselves;
- the instrumented API test.

Anything else importing Result2 probably exists and still needs a look; the compiler will find those. dialCallCenter keeps its unchecked cast to Success and its early return when the phone entry has no number. It is only reachable from the Success branch, so the cast holds there, and I am not changing that.

There are a few things to watch in the edit itself. The when over OrderViewEvent must stay exhaustive after the renamed objects. The sealed Failure subtypes must be referenced under the new outer name everywhere, including the `is Failure` fallthrough in OrdersViewUseCase, which has to come after the AccessDenied branch. The `this@OrderViewUseCase` label inside the selection callback is unaffected.

For tests, the HostessApiTest cases should pin down that behaviour is unchanged under the new type. Authentication failure on a wrong password, AccessDenied on an expired token, Other when calling an unknown order, the "Заказ уже закрыт" message on completing an order twice, and the call-centre phone list should all come out the same. A view-model test could also check that CallClient triggers callClient and CallCenter triggers the selection dialog, so the event wiring stays correct after the rename.